The booking interactor no longer matches the shared interactor contract. The use-case interface now uses catalog-item names: getCatalogItem, getCatalogItemDetails, saveCatalogItem, deleteCatalogItem, getCatalogPage and pagedCatalog. The implementation still overrides the old booking names, so it does not compile. The cancel-reservation response also no longer offers the field the implementation reads, and the paging setup needs an opt-in for the experimental Paging API. I want the implementation to build against the new contract with the same behaviour, so that screens such as the booking fragment can keep loading, creating, cancelling and paging bookings.

Today `BookingInteractorImpl` overrides `fetchBooking`, `loadBooking`, `createBooking`, `rejectBooking`, `loadBookings` and `bookingsPagingData`. `fetchBooking` reads the local row only, and only when `bookingDao.exists` finds it. `loadBooking` fetches from `bookingApi` and hands a non-null response to the assistant. `createBooking` and the paging methods do the same kind of work. `rejectBooking` maps the cancel response with `it?.success ?: false`, so a null body counts as not cancelled, and then calls `processBookingRejectedResponse`. `bookingsPagingData` builds a `Pager` with a remote mediator.

The contract these override has moved to catalog-item naming. The shops interactor is being moved the same way, and the booking view model already calls `observeCatalogItem`. So the overrides no longer match anything. I could keep the old methods and add thin delegating overrides, but that leaves two names for one operation. I'd rather rename each override in place, keeping every body as it is. The cancel response now reports success through `isOk()` rather than a `success` property, so the mapping switches to `it?.isOk() ?: false`. The null-body-means-false rule still holds.

The mediator-based `Pager` relies on the experimental Paging API. I'll opt in with `@OptIn(ExperimentalPagingApi::class)` on the whole class, as the shops interactor does, rather than on the one method as the chains interactor does. It is shorter, and other members may touch paging internals. The `shopDao` import from the database package is unclear here. I'll check that something in the file actually uses it, or drop it.

Things to hold steady: `getCatalogItem` must still read only the local copy and fail through `executeIf` when the row does not exist. The rejection assistant call must still run on success only. Every caller of the old names needs updating, and so do any fakes or mocks of the interface; those still need a look. A test should pin three things. First, that `deleteCatalogItem` returns false for a null body and reflects `isOk()` otherwise. Second, that `getCatalogItemDetails` caches only a non-null response. Third, that `getCatalogItem` never hits the API.